The detention detail presenter does not build. Its success and error callback overrides for loading a detention and finishing one take a header parameter of type `okhttp3.s`. That name is unclear and does not match the `okhttp3.Headers` parameter that `ErrorCallback` callbacks take elsewhere. The detention contract's presenter interface is also being renamed to follow the other screens' naming. The presenter should compile against the current callback and contract signatures, and the detail screen should behave exactly as it does now.

Today `DetentionDetailPresenter` keeps one live `detailCall` and one live `finishCall`. Each is enqueued with an anonymous `ErrorCallback` that overrides `onResultSuccess` and `handleGeneralError`. Those overrides declare their raw parameter as `okhttp3.s`, which is unclear. Presenters such as the homework ones override the same methods with `okhttp3.Headers`. So these `@Override` methods match nothing in `ErrorCallback`, and the class fails to compile. The class also implements `DetentionDetailContract.Presenter`. The list presenter now implements `DetentionListContract.DetentionListPresenter`, so the detail contract is probably getting a matching `DetentionDetailPresenter` name.

The fix is to change the four overrides to take `okhttp3.Headers` and to implement `DetentionDetailContract.DetentionDetailPresenter`. The file already writes the okhttp type fully qualified. I'll keep that rather than adding an import, which keeps the edit confined to the mismatched signatures. Adding an import as the homework presenters do would also work, but buys nothing here. The method bodies stay as they are:
- A detail success shows the detail.
- A detail general error shows the detail loading state.
- A finish success only hides the detail loading state and does not reload.
- A finish general error shows the empty state.

The parameter is just passed through to `super`, so its type does not affect behaviour.

Other places still need a look. The contract file has to actually declare `DetentionDetailPresenter` with the methods this class implements. Any activity or fragment that types its presenter as the old `Presenter` name probably needs updating too. A test should first pin down that the class compiles with every callback truly overriding `ErrorCallback`. It should then check the view calls for each kind: success and general error for the detail load, and success and general error for finishing.